The device auth screen's counter, which starts at 15, does not behave correctly. Updates to it are not reflected in the UI, and it snaps back to 15 whenever the screen redraws. The value should persist across recompositions and visibly update while the screen is shown.

In DeviceAuthScreen the counter `i` is a plain local `var i = 15` inside the composable body. It is probably decremented somewhere later in the function, likely from a LaunchedEffect, to drive a countdown. A plain local has two problems. Writing to it does not tell Compose that anything changed, so nothing recomposes and the displayed value goes stale. And any recomposition, which the looping animation's `progress` state can trigger, re-runs the body and resets `i` to 15. So the value is neither observed nor retained.

The fix is to hold it as `remember { mutableStateOf(15) }` with `by` delegation. That needs the mutableStateOf, remember and setValue imports. Reads and writes of `i` then keep the same syntax, so the places that use it probably need no edits, though I still need to check them. I am choosing `remember` over `rememberSaveable` because the value does not need to survive configuration changes here. Hoisting it to a ViewModel would be heavier than this screen needs. A test should check that the shown value counts down and does not revert to 15 while the animation keeps the screen recomposing.